When a web page asks the app to open a purchase, the H5 bridge still calls the old purchase entry point through its generated default-arguments helper. The app is moving purchases to the wallet service. Purchases from web pages should open through it, and plan versus add-on selection should keep working.

Today H5WebBridge handles the purchase request by building a PurchaseParam. It picks SUBSCRIBE when params.getType() equals "plan" and ADD_ON for anything else, null included. It then passes the param to PurchaseApi.DefaultImpls.launchPurchase$default with a mask of 4 and a trailing null. That helper ties the bridge to the old purchase module and hides which argument is being defaulted. The wallet module now owns purchase launching, so I want to look up WalletApi from ServiceLocator and call its launchPurchasePage directly.

I pass null for the last argument. That is probably what the mask-4 default supplied before, but I still need to check against the WalletApi signature. The PurchaseParam construction and its plan/add-on branch stay exactly as they are. The import switches from purchase.PurchaseApi to app.wallet.WalletApi. A test should check that type "plan" gives SUBSCRIBE, that any other type or null gives ADD_ON, and that the context and product string are passed through to WalletApi.